The view binding classes under app.ui.binding, FeedbackTypeBinding among them, point at things the project does not provide. They import ViewBinding and ViewBindings from a bare viewbinding package, and they mark fields and parameters with NullabilityAnnotations.NonNull and NullabilityAnnotations.Nullable2, which no library we use defines. As a result these classes probably do not compile. I want every binding class to build against the standard AndroidX view binding library and the AndroidX nullability annotations. Each class should keep the same fields, constructor, inflate overloads and bind method, so call sites keep working unchanged.

FeedbackTypeBinding implements ViewBinding, which it imports from a package called viewbinding. It also imports ViewBindings from that package, presumably for the lookups inside bind. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry annotations written as NullabilityAnnotations.NonNull. The nullable parent parameter of the three-argument inflate is marked NullabilityAnnotations.Nullable2. It is unclear where these names are meant to resolve. The AndroidX view binding runtime lives in androidx.viewbinding, and the standard annotations are androidx.annotation.NonNull and androidx.annotation.Nullable. So I expect both the imports and the annotations to fail.

The fix is to point the two imports at androidx.viewbinding and import androidx.annotation.NonNull and Nullable. Then every NullabilityAnnotations.NonNull becomes @NonNull and the Nullable2 on parent becomes @Nullable. One alternative is to define a local NullabilityAnnotations holder and a viewbinding package. I reject it because a duplicate of the library contract would drift from it, and tools such as Kotlin interop and lint recognise the AndroidX annotations but not a local holder. The same annotations stay in the same places. Only the type they resolve to changes, so the nullability contract is unchanged: parent stays nullable and everything else stays non-null.

The other binding classes in this package have the same problem. ActivityChatReportBinding and ActivityReportBinding get the identical treatment. PronunciationGuideBinding differs: it imports BindingViews and LayoutBinding and implements LayoutBinding. It has to move to androidx.viewbinding.ViewBindings and implement ViewBinding, so its implements clause changes as well as its imports. Further binding classes probably carry the same pattern and still need a look. I also need to check that the module actually declares the viewbinding dependency, whether through the view binding build feature or an explicit artifact. Otherwise the new imports will not resolve either.

The behaviour here stays the same. The single-argument inflate still delegates with a null parent and attachToParent false. The comments on attach behaviour and on tracking the missing id in bind are unaffected. getRoot still returns the ConstraintLayout through the ViewBinding interface, which the field comment relies on. Because ViewBinding declares getRoot as returning View, the covariant ConstraintLayout return with @Override must still compile against the AndroidX interface. That is worth confirming.

The test that matters most is that the module compiles. A Robolectric or instrumented test could then inflate FeedbackTypeBinding with and without a parent. It should assert that getRoot is non-null and not attached in the detached case, and that each field, including the nested includeTitle binding, resolves. A bind call on a view missing one id should still throw with that id's resource name.